The health-check bridge classes still refer to the health SDK through short, unclear names: types like a_2, g_2, h_2, k_2 and m, and callback methods all called a. The SDK's public API uses descriptive names for the categories callback, health categories, data availability, body parts, health status and network errors, so these classes need to target that API. They should compile against it and be readable. What JavaScript receives must not change: the same dataMaping payload, the same fallback organ entry, and the same error events and keys on healthCategoryDetails.

HealthCategoryDataMapCallback implements a_2 through four overloads that are all named a. One takes a List of g_2, one takes nothing, one takes b_2, and one takes a Throwable. For each category the list overload reads g() to get the body part and compares it with k_2 NUTRITION, ACTIVITY and MOOD. It writes b() as dataAvailability and k() as status into nutritionData, activityData or moodData. Any other category whose b() is not h_2.MISSING goes into organData and sets status to true. If no organ had data, it writes a fallback organData of MISSING and m.UNKNOWN so JavaScript can always read the key. The error overloads send AuthenticationError, NetworkError or UnknownError to healthCategoryDetails.

The problem is the names, not the logic. The SDK's API, which HealthCheckModule and DigitalTwinModule are also moving to, uses HealthCategoriesCallback with onCategories, onComplete, onFailure and onError. It also provides HealthCategory with getId, getDataAvailability and getStatus, plus DataAvailability, BodyPart, HealthStatus and WrappedNetworkException. As things stand, telling which a does what depends on parameter types alone. Renaming gives each callback a distinct name, so @Override checks each one against the interface method it means to implement.

I'm doing a direct one-for-one rename rather than restructuring, for example folding the three near-identical NUTRITION, ACTIVITY and MOOD branches into a lookup. Keeping the body identical apart from names is what lets me say the JavaScript contract is untouched. A refactor can come separately. I'll write the interface fully qualified in the implements clause instead of importing it. DigitalTwinModule constructs its own HealthCategoriesCallback, so the simple name is probably already in use in the project, and qualifying it avoids ambiguity.

Some edge cases carry over unchanged and I won't alter them here. If several organs have data, the last one in the list overwrites organData. The no-argument callback, now onComplete, still emits AuthenticationError on healthCategoryDetails rather than on the data-map event. That pairing of name and message looks worth a separate look, but changing it would alter what JavaScript sees. One thing I need to check is that toString() on the new DataAvailability and HealthStatus values yields the same strings the old enums did, because those strings go straight to JavaScript.

This class can't compile alone, so the same rename has to go through the other consumers. HealthCategoryDetailsCallback gets the identical callback renames. HealthCheckModule needs its request builder calls changed to Builder, withTypes and build. Its SDK entry point becomes HealthCheckSdk.getApiInstance(), with getHealthCategories, observeHealthCategory and getHealthCheckStatus. DigitalTwinModule needs its twin model types renamed. Any other class that implements or calls these SDK types, such as the conversation-status and initial-flows callbacks and the Unity listener, probably needs the same treatment and still needs a look.

A test should pin down the emitted maps. Take a list with NUTRITION, ACTIVITY, MOOD and one organ whose availability is MISSING. That should produce nutritionData, activityData and moodData from the entries, plus the fallback organData of MISSING and UNKNOWN. A list with an organ that has data should put that organ's availability and status in organData, with no fallback. Each error callback should send healthCategoryDetails with exactly its one key: AuthenticationError, NetworkError or UnknownError.